The playback job tests cover audio topics and background playback, but nothing checks that a video topic actually works end to end. A user who joins an ended video lesson should land on the video page and see its title. Off wifi, the video should hold until they accept the data warning, and then it should start and advance. They should be able to change the playback speed. Tapping the video should bring up its controls, with a way into landscape full screen and back to portrait. Without a test for this path, any of these steps can break unnoticed.

The test class already sets up an official account, creates topics with newTopic, posts speech with speak and media, ends them with end, and signs in through AppHarness. It also has helpers for opening a topic, listing fragments, reading a TextView by id with text, and clicking a view or the nearest clickable ancestor. None of the existing tests goes through a video topic. The video page has its own behaviour worth pinning: a wifi gate, a player, a speed toggle and full-screen switching, and none of it is checked.

I'll add one test that builds a "video" topic with a single mp4 speech, joins it through v1/topic/join, and opens it. It first asserts that VideoFragment is showing and that the title text is present. It then finds qlvideoview and treats it as a MediaController.MediaPlayerControl, so it can ask isPlaying and getCurrentPosition without depending on the concrete view class. Before tv_wifi_play is clicked the player must not be playing, because the harness presumably runs off wifi. After the click and about 1500 ms of app.run, it must be playing with a position above zero. For speed, I read tvSpeed, click it, and only require that the text changed. I don't fix a particular next value, so the speed ladder can change without breaking the test.

The controls probably appear on a real touch, not on performClick, which is why the existing click helper won't do. I'll add a small touch helper that sends ACTION_DOWN and then ACTION_UP at the centre of the view, 50 ms apart. I'll send it to videoAfterInflate, then tap "全屏" and expect SCREEN_ORIENTATION_LANDSCAPE, then tap "退出全屏" and expect SCREEN_ORIENTATION_PORTRAIT. This needs the ActivityInfo import. If the view hasn't been laid out, its width and height are zero and the tap lands at the origin. That should still reach the view's touch handler, but it is worth checking that the controls really toggle.

Edge cases: if the video gets past the gate on its own, the first assertFalse catches it. If the media never loads in the harness, the position check fails instead of passing silently. The test closes the app at the end, like the others. The rest of the class needs no other changes.